The config server test sends POST bodies as bare "application/json" and checks only the stored config after saving a carousel. Real clients usually send "application/json;charset=UTF-8". The test should cover that header and confirm that GET /configura/data then returns the saved items.

The `post` helper in ConfigServerTest passes "application/json" as the content type. So every test drives the server with the exact media type. A browser or fetch call commonly appends a charset parameter. If the server compares the header strictly, it would reject or misread those requests, and the tests would never notice. I want the helper to send "application/json;charset=UTF-8". Then every POST-based test covers the parameterised form. The body is already encoded as UTF-8, so the header matches what is sent. If the server then fails, that is a server fix I'll need to look into separately. This file's change is limited to the test.

The carousel test checks persistence only through `CarouselConfigStore.load`, which covers idle delay and type. It never checks what a client reads back. After the POST and the main-looper idle, I'll GET /configura/data and assert the response contains the items array with the built-in image. That confirms the round trip through the HTTP layer, not just the store.